In the gold-move list screen's response handler, the parsed response goes into a local variable that has the same name as its class, goldMoveListBean. This makes the paging and append code hard to read. The variable should get a distinct name, and paging, empty-page handling and appending must behave exactly as they do now.

The success branch runs when code is 0 and "data" is present. It parses responseString with Gson into a local declared as goldMoveListBean of type goldMoveListBean. It then checks whether getData() is null or the list is empty, which steps mPage back unless the page is 1. Otherwise it appends the rows to mList and notifies mFlbLbAdapter. Because the local shadows the type name, the class and the instance are hard to tell apart when reading. Later references to the class in that scope would also resolve to the variable, which is fragile.

I'm renaming the local to bean. It is short, and its scope is only a few lines. Renaming the class to follow Java conventions would be the cleaner fix, but it would touch other files, and I'm keeping this to one file. The rename has to cover all four uses: the declaration, the two in the null/empty check and the addAll. Behaviour doesn't change, so a test only needs to confirm that an empty page still steps mPage back and a non-empty page still appends and notifies.